Several test classes start the app with a store configuration by writing set.ini and launching by hand, each in its own way. Some leave out the store name and angle keys, so they launch with a less complete config than others. Starting the app for a given store should be one shared step on the test host, with the same complete config everywhere.

Today only CmsTest has a private helper that writes a full [开屏设置] section (店号, 店名, 角度, 设备码) and calls launch. UpdateDialogTest and KeysTest write their own shorter ini with only 店号 and 设备码. So these tests run against slightly different startup configs, and the same text is copied in several places. I will move the helper onto Host as a public method that takes the store number, writes the full section and returns the launched rg_startup_class. CmsTest, UpdateDialogTest and KeysTest then call it instead of writing the ini themselves. Tests that need no store keep calling launch directly.

I am also taking rg_startup_class out of the list of classes whose non-final static String and primitive fields launch resets. It stays in for rg_MenDianXinXi, rg_SheBeiXinXi and rg_ZiYuanXinXi. Resetting the startup class's own statics probably wipes values it sets when the class loads and never sets again. I still need to check which of its fields this affects. The tests should pin down that a second launchWithStore with another store, such as 10003 after 10002, loads the page URL for the new store. The version dialog should also not show again.